When the licence dialog opens, the licence key field does not have keyboard focus, so the user has to click into it before typing or pasting a key. The field should be focused as soon as the dialog appears, so the user can type straight away.

Right now prompt-for-license builds a table with a label and the passed-in TextField. It hands that table to gui-helpers create-dialog with Activate and Cancel buttons and returns the result at once. Nothing asks the stage to focus the text field, so keystrokes don't reach it until the user clicks. The Mapbox token dialog has the same problem, and I'm fixing it the same way there.

I'll keep the create-dialog result in a local variable. If the field's getStage() is non-null, I'll call setKeyboardFocus on the field, then return the dialog. This relies on create-dialog having already added the dialog to a stage, which probably needs a look. The null check means that if the field isn't on a stage yet, nothing breaks and it simply isn't focused. A test should open the dialog and check that the stage's keyboard focus is the licence field.